On the machine info screen, the four photo tiles (factory certificate, qualified certificate, nameplate and whole-machine photo) crash the app if they are tapped before the machine details have arrived, or when the details fail to load. The tiles are empty until then, so users tap them expecting nothing to happen. A tap at that point should simply be ignored, and the screen should stay open and usable.

Each of the four click handlers, onCzzClick, onJxhgzClick, onjxmpClick and onJxzjClick, builds a DialogBigImageShow from fields of this.machineInfo. machineInfo is only filled in once the response arrives, so until then it is null and any tap throws. The Javadoc above them even says so. The sibling TfcdInfoView screen has the same pattern with its response field and needs the same treatment. I will return early from each handler when machineInfo is null, and I will reword the comment so it says the tap does nothing instead of saying it throws. I considered disabling the views until load, but the tiles are already blank, and there is probably no central place to re-enable them on every load path, including failure. A null check in each handler is local and covers both the not-yet-loaded case and the failed case.

The case that matters is a failed load: machineInfo stays null for good, so every later tap must also be a no-op. A Robolectric test should start the activity with a machine id the stub server cannot serve, tap one of the tiles (for example machine_input_jxzj), and assert that the activity is not finishing and nothing crashed. Covering the other three ids would be cheap as well.